Deleting an IPTV account from the dashboard and removing a device from the customer devices screen do not work properly. Both requests send the line's username and password where the customer account's id and auth token belong, so the server probably cannot tie them to the signed-in customer. Both actions should identify the customer the same way the other customer-account requests in the app already do.

In the dashboard branch, the `customer_delete_account` request is built from `dashboard.preferences.getUserName()` and `getUserPassword()`. In the devices branch, `customer_remove_device` uses `devices.sessionManager.getUserName()` and `getUserPassword()`. Those are the line credentials, like the `getUsername()`/`getPassword()` pair used to build the credentials form against the line's server. Other customer-API calls fill these positions with the customer id and token: the hidden-categories request in the filter loader does this, and so does the IPTV sync block. So these two calls send the wrong pair. I'll switch both to `getCustomerId()` and `getCustomerAuthToken()`. Those accessor names are the ones the session code is converging on elsewhere, where `getActiveId`/`getActiveKey` and `getAccountId`/`getAccountToken` are replaced by them. I'm not adding new helpers because the session object already exposes these getters.

Everything else in both branches stays as it is. The callbacks still get byte 9, the service id and device id stay in the same positional slots, the empty fillers are unchanged, and with no connection only the toast is shown and nothing is sent. The sync task skips its request when the id is empty or "0" or the token is empty. These two actions have no such guard. I still need to check whether they can be reached without a customer login. A test should capture the built request for each action and assert that it carries the stored customer id and auth token, not the line username and password. It should also confirm that nothing is sent while offline.